The password field's text watcher in the settings screen copies the nickname watcher almost line for line; the only difference is which AppState field records the length. Fold the duplicate into one shared behaviour so the clear-button logic lives in one place. Nothing the user sees should change.

Today PwdTextWatcher implements TextWatcher on its own. It holds the SettingChildScreen and the clear button and has empty beforeTextChanged and onTextChanged. Its afterTextChanged stores the text length in AppState.pwdState and shows the clear button when the length is above zero, otherwise hides it as INVISIBLE. NickTextWatcher does the same thing except that it writes AppState.nickState. I don't want two copies of the visibility rule that can drift apart.

My plan is to give NickTextWatcher a package-level hook, recordLength, that afterTextChanged calls before it sets the button's visibility. By default the hook writes nickState. PwdTextWatcher then extends NickTextWatcher, passes the screen and button to its constructor, and overrides only recordLength to write pwdState. A separate abstract base class would be cleaner in name, but subclassing the nickname watcher needs the fewest changes. The `screen` field moves to the parent, so any code that reaches it through PwdTextWatcher still needs a look. A test should pin down three things: typing into the password field sets pwdState and leaves nickState alone, the button is VISIBLE for non-empty text, and it is INVISIBLE when the text is cleared to empty.